Presenters register their requests with restartableFirst and restartableLatestCache using bare integer ids such as 15 and 17. These ids are also reused in request and start calls, and the same id must mean the same endpoint across several presenters. A reader cannot tell what 17 means, and it is easy to mistype one. The wanted outcome is that every request id carries a readable name shared across the app, with each request keeping exactly the id it has today.

In OptionEditPresenter, onCreate registers two restartableFirst handlers under the literals 17 and 15. Their callbacks call HttpRetrofitClient.getInstance(true).createDefaultApi(). Other presenters repeat this pattern. SearchPresenter also uses 17 for its option delete, along with 38, 41, 40 and 16. It even passes 38 again inside a callback through new RequestContext(38), and MarketInfoPresenter restarts polling with start(32). Nothing ties these values together except the developer's memory, so a typo breaks things silently.

I'll add one shared holder of named int constants in the network package, next to RequestContext, and replace the literals everywhere. That means 17 becomes REQUEST_MARKET_OPTION_DELETE and 15 becomes REQUEST_MARKET_OPTION_UPDATA, keeping the existing spelling of the update name. I'd rather not keep private constants in each presenter, because the ids have to agree across presenters. Each constant must hold exactly its old value, because the framework keys restartables by id and the view layer probably calls start with these ids. Call sites that the other presenters still hold also need to move to the names. A simple check should pin down the numbers: delete is 17, update is 15, and the other used ids stay as they are.